The address-form classes in the address.form package carry opaque names: J_2, K0_2, M0_2, O0_2, Y0_2 and H0_2. Code and tests that build or inspect address fields cannot be read without looking each class up. We want these classes to have names that say what they are: field identifiers, a configured field spec, a text field controller with a trailing icon, a field config, the trailing icon, and an identified element. Callers such as the multi-branch form field test should keep their current behaviour.

The form-field test builds an address form by hand. It creates an M0_2 line controller, wraps it in O0_2 and K0_2 under J_2.LINE1, casts the controller's trailingIcon value to Y0_2, and passes an H0_2("email") into MultiBranchFunction. Nothing here is broken. The trouble is that a reader cannot tell from the names that K0_2 is a field spec that keeps its identifier, config and rawValues, or that Y0_2 holds iconRes, contentDescription, visible and onClick. The class doc comments already describe each type, so I take the new names from them.

I am renaming the classes and leaving their shape alone. Fields and constructors stay as they are, and the iconRes and contentDescription assertions in the test keep the same numbers, so behaviour cannot change. O0_2 becomes FieldConfig, which wraps a SpecFieldController. M0_2 implements that interface, so its interface name, T0_2, is part of the rename as well. I considered leaving the test untouched and adding aliases for the old names, but two names for each type would only prolong the confusion.

Every reference has to move in the same step. That covers this test's imports and its fully qualified address.form.IdentifiedElement call, plus any other users of these classes in the project, which I still need to search for. Related renames elsewhere, such as payment.C_2 becoming PaymentLauncherConfig in the action test, should be done the same way. The existing tests are enough to pin this down. After the rename they should still show that choosing "US" returns both fields, that the line controller's trailing icon has the same resource and description, and that rawValues is the same instance that was passed in.